The insight and asset list activity tests each carry their own private helper that turns a date picker's millisecond bound into a local date. The copies should become one shared helper in the common test runner. Then the tests agree on how bounds are read, and leftover unused imports can go.

Right now InsightActivityTest and AssetListActivityTest each declare a private day(millis) that builds an Instant from epoch milliseconds, places it in ZoneId.systemDefault() and takes the LocalDate. They use it to check that the past-recommendation DatePickerDialog has maxDate equal to today and minDate equal to three months back. The two copies are identical and could drift apart. AppRun already holds what these tests share: sign-in, the offline switch, the button lookups. So I'll put day there with a short doc comment, and the callers can write AppRun.day(...). I'm not making an extension on DatePicker, because the tests read maxDate and minDate separately and a plain function keeps those calls readable.

The conversion has to stay in the system default zone. The picker stores local midnight, so switching to UTC could shift the date by one day. AppRun needs the java.time imports. The two tests drop their own Instant and ZoneId imports but keep LocalDate. While I'm in these files I'll also clear imports that are probably unused now, like FragmentActivity, RecyclerView where nothing uses it, and OutletFragment, including in a third test. The existing bound assertions keep covering the behaviour.